When an activity and one of its fragments both observe the shared network-state manager, the receivers get mixed up. Pausing one owner can unregister the other owner's receiver, and one receiver can be left registered and leak. Each lifecycle owner should register and unregister only its own connectivity receiver, so that pausing and resuming the screen leaves no stray registrations.

NetworkStateManager is a singleton DefaultLifecycleObserver with a single `receiver` field. Every onResume creates a new NetworkReceiver and overwrites that field, and onPause unregisters whatever the field holds. The owner checks resolve an Activity context for each owner they accept and return early for the rest. That works with one observer. Once a fragment also observes, its onResume replaces the activity's receiver in the field, and the activity's registration can no longer be reached. On pause, both owners end up unregistering the same latest receiver. The first call removes it and the second probably throws, because that receiver is no longer registered. Clearing the field after unregistering would not help, since the activity's receiver would still be orphaned. The state has to be per owner. I'll keep a HashMap from LifecycleOwner to NetworkReceiver, store the receiver after registerReceiver, and in onPause unregister `receivers.remove(owner)`. Removing on pause means owners are not held after they pause.

For the test, I'll keep the ActivityController from MainActivity's setup so I can drive pause and resume. Adding the manager as an observer on the shown fragment while it is resumed should dispatch onResume right away. That gives two NetworkReceiver registrations on the application's shadow. Pausing the activity also pauses the fragment and should bring the count to zero. Resuming should bring it back to two. The test needs NetworkReceiver and NetworkStateManager imports.